The VbaProject class no longer compiles against the current helper and record APIs. Its constructor boxes the version before the checked conversion to the stream constructors. Module reading and writing still call accessors and a pair type that the supporting classes no longer offer under those names. It should build again and keep the same behaviour: the same records become modules, under the same names, and are written back.

Right now the constructor wraps the int version in Integer.valueOf and passes it to TypeUtils.checked with type code 8, and that result feeds both ProjectWmStream and ProjectStream. readModules walks getRecords() on the dir tail and takes each module's name through getNameRecord().getValue(). writeModules iterates modules as KeyValuePair entries. These calls no longer line up with the helpers and record classes beside this file. I think those classes were reshaped alongside the other TypeUtils entry points, which now have narrow int-returning forms. So I'll call TypeUtils.checkedInt(version, 8). It takes the primitive, which means no boxing and no cast back from a generic result. On the record side I'll use getItems() and getName().

I'm keeping the behaviour of readModules as it is. Only records whose trailer tag is 34 count. A name with no matching root StorageEntry is skipped quietly, and each matched module is still built from the head's version info. For writing, iterating java.util.Map.Entry needs modules to yield Map.Entry values, and I still need to confirm the collection type really does that. I'll write the name fully qualified unless java.util.Map is already imported. Any other code that still uses the old accessor names on these record types should be checked too. A test should build a project, round-trip it through a CompoundFile, and check two things. Modules keep their names and contents. Records with other tags, or names with no storage, are ignored.